The code that builds request URLs for the course-registration screens is hard to read. It wraps every query fragment in a needless `new String(...)`, uses clumsy names like `MapingURL`, `lxlyUrl` and `lectCd_Paramter`, and spreads each concatenation over several temporaries. The goal is a cleanup that keeps the same URL strings going out, both what is logged and what is loaded, while reading plainly.

In the re-registration web activity, the URL is built from `/sugang?attribute=jsp_reSugang` through `UrlBuilder.buildUrl`. It then gets `&lectCd=` with the encoded lecture code, then `&bunban=` only when `sectionCode` is non-null, then `&extra=` every time. Each fragment goes into its own `new String(...)` temporary before being added to `MapingURL`, and the bunban line's indentation is off. Those copies do nothing. Java string concatenation already yields a fresh String, so dropping them cannot change any value. I'll collapse everything into one local named `url` and append to it directly.

I'm keeping the behavior exactly as it is, quirks included. Only lectCd goes through `encodeUrlParam`. A null `extra` still comes out as the text "null". The debug message wording stays the same. Fixing those would change what the server receives, so it belongs in a separate change. The same pattern shows up in the tab activities, the detail web activity and LoginActivity, so I'll apply the same mechanical cleanup there too, renaming `lxlyUrl`/`param` to `url` where relevant. A test should confirm that the loaded URL is byte-identical before and after: null and non-null `sectionCode`, a null `extra` producing `&extra=null`, and lectCd being the only encoded parameter.